The shortcut-picker code goes through static pass-through helpers that add nothing: a static setter for the dialog's slot, a static wrapper to reload the item list, and a static wrapper to scale an icon. Each one only forwards to an instance member of the dialog or the activity. That is noise and makes call sites harder to follow. Callers should use the real members directly. Behaviour must stay exactly the same: the same slot is stored, the same icons appear, and the list reloads the same way.

Today ChoiceDialog keeps `slot` package-private, and the activity sets it through the static `setSelected(dialog, position)`. When building rows, it calls the static `ShortcutListActivity.scaleIcon`, which only calls the private `toIconBitmap`. After a pick it calls the static `reloadItems`, which only calls the private `loadItems`. The wrappers exist only so that callers can reach members that are not accessible. The straightforward fix is to widen access instead: make `slot` public, and make `toIconBitmap` and `loadItems` public on the activity. Then callers use them directly and the three statics go away. I prefer this to keeping the statics as a facade, because they take the instance as an argument anyway and hide nothing.

The one subtle point is the note that `loadItems` appends three rows without clearing `itemList`. That note currently lives on `reloadItems`, so it has to move onto `loadItems` itself. Every caller must keep calling `itemList.clear()` first, then `adapter.notifyDataSetChanged()`. ChoiceDialog's `onItemClick` and ResetClickListener both do this. The slot assignment happens only when the dialog is null or not showing, and that guard stays as it is. I still need to search the rest of the project for any other users of `setSelected`, `reloadItems` or `scaleIcon` before deleting them.

A test should check three things. Picking an app for slot 0 or 1 writes `packageName`/`className` under the right suffix. The list still has exactly three rows after a pick or a reset, with no duplicates. Icons in the chooser come out of `toIconBitmap` unchanged.